Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. Some collect TextViews, some CheckBoxes, some CardViews, some info cards. Two of them also define near-identical private "does this view contain this text" extensions. The copies drift apart and clutter the tests. I want one shared way, in the common test host, to list every view under a root and to check for visible text. Every test should use it and keep the same assertions and behaviour.

In this tools test, `infoCards` declares a local `walk` that visits the decor view depth-first. It checks each LinearLayout with no tag, two children and a non-group second child, and records heading → value. `cleanScreenLeadsToTheOtherTools` has a second local `walk` that gathers shown TextViews whose text is one of the four button labels. The other test classes repeat the same pattern, and the app-manager and app-lock tests each define their own private wrapper around `findViewsWithText`. The duplication is the whole problem.

I'm adding `views(root)` to `AppHost`. It returns the root and all descendants, parents before children, which is the same pre-order the local walks use. Because the order is unchanged, the `assertEquals` on the ordered button list ("Boost Now", "Clean Junk", "Save Battery") still holds. I chose a flat list over a visitor callback because callers can then filter with `filterIsInstance` and `filter` and drop their mutable accumulators. In `infoCards` I can keep the map-building body and just loop over `views(...)`. I'm also adding `hasText` to replace the two private extensions.

There are edge cases elsewhere. The duplicates walk skipped CheckBoxes when collecting texts, even though a CheckBox is a TextView. So the name lookup there has to exclude CheckBox explicitly. It also kept the last CheckBox seen, so I'll take `lastOrNull`/`last` to keep that behaviour. The existing tests are the check here: they should pass unchanged, and the button ordering and info-card values confirm the traversal order.